The conception-chances onboarding step no longer compiles against the reworked onboarding and injection code. It still imports the old injector and state-marker packages. It implements the toolbar container through a getter function, but the base step fragment now expects a property. It calls presenter and argument-bundle helpers under names that no longer exist. The step needs to build and behave as before: the toolbar attaches to the layout root, the action button advances the step, and creation from a toolbar config still works.

Right now ConceptionChancesFragment imports app.injector.Injector and app.onboarding.state.ConceptionChancesStateMarker. It overrides getToolbarContainer() and returns binding.clRoot. The action button calls presenter.onNextButtonClicked(), and newInstance builds arguments with OnBoardingStepFragment.bundleOf. Those names no longer line up with what the rest of the onboarding fragments use. LastCycleDateFragment, ComparisonFragment and PrineLorFragment all override a toolbarContainer property, and PrineLorFragment injects through injection.Injector. So this fragment probably breaks the build rather than misbehaving.

I point the import at injection.Injector. I alias app.stepstate.StepStateMarker as ConceptionChancesStateMarker, so the class declaration and its interface list stay untouched. I switch to the toolbarContainer property, backed by a getter that reads binding.root cast to ConstraintLayout, the same way ComparisonFragment does. I call presenter.proceed() and OnBoardingStepFragment.createArguments(toolbarConfig). I assume those are the current names on the presenter and the base class; I still need to confirm both exist there.

The cast only holds if the root of the content layout really is a ConstraintLayout, so I should confirm that in the layout file. The getter reads the lateinit binding, so it must not run before onCreateView. Using a get() rather than an initialised val keeps that lazy. A test should check three things: the step inflates and exposes a ConstraintLayout as its toolbar container, a button click reaches the presenter's proceed, and newInstance produces arguments the base fragment can read the toolbar config back from.